The chat message row still calls the old JSON and image-loading helpers, which are being replaced across the app, so it no longer lines up with the rest of the code. Tapping a sender's avatar in a group chat must still open the group member profile with the right name, avatar and chat button. Avatars for incoming and outgoing messages must still load with the default portrait placeholder. The group member profile screen closes at once if it cannot read its "data" extra, so the data this row sends must be in the form that screen expects.

Tapping an avatar in this view holder does one of two things. If the sender's group member info is present, it starts GroupMemberProfileActivity and passes a GroupMemberProfile serialized by JsonUtils.toJson in the "data" extra. Otherwise it falls back to ProfileActivity.start with the userCode, and does nothing if that is empty. The outgoing-row tap works the same way and returns after starting the activity. Avatars are drawn through ImageLoader.display, with options from ImageLoader.getInstance() and the chat_default_user_portrait_corner placeholder.

The helpers are being reorganized, and the group member profile screen now reads its extra through JsonUtil2.fromJson. It treats a null result, an IOException or a RuntimeException as fatal and calls finish(). If this row serialized with a different helper, any difference in format could make the screen close immediately. So both places that build the "data" extra move to JsonUtil2.toJson, which keeps writer and reader paired. On the image side, the old display/getInstance entry points give way to ImageLoader.load and ImageLoader.defaultOptions, which the new profile screen and SingleCardHolder also use.

I am updating the calls in place rather than keeping the old names as thin wrappers. Wrappers would leave two routes to the same behaviour and invite the writer/reader mismatch again. The placeholder, the empty-URL fallback that cancels any pending load before showing the default portrait, and the ProfileActivity fallback stay the same. Only the entry points change. I still need to check that defaultOptions() returns a fresh options object on each call and not a shared mutable one. Otherwise chaining placeholder on it here could leak into other loads, such as the rounded-corner transform on the profile screen.

Other callers of the old image helpers have already moved: SingleCardHolder now uses ImageLoader.load and ImageLoader.defaultOptions, and WXEntryActivity never used the discovery JsonUtils or ImageLoader helpers. A test should round-trip a GroupMemberProfile through JsonUtil2.toJson and fromJson and check that the name, avatar URL and identifier survive. It should also confirm that the profile screen does not finish on that payload.